On the child health card allergy screen, when the allergy request returns a status other than 200, the screen stays stuck on the loading view and the user gets no message. It should go back to the list view and show the usual API error alert, the same as when there is no response at all.

In the response callback, after the check that the fragment is still attached, the code handles a null response by calling Utils.makeAlert with R.string.api_error. It handles a 200 by switching view_animator to child 0, filling the list and notifying the adapter. Any other status falls through with nothing done, so the animator stays on the loading child. The comment there even records this: no alert is raised. That is the gap. The user sees an endless spinner for a server error that is really a failure.

I plan to add an else branch to the status check. It resets view_animator to child 0, guarded for null as the success path already is, and raises the same api_error alert as the null-response case. Reusing that message keeps the failure behaviour the same across cases. The attachment guard around all of this still applies, so getString and getActivity stay safe. I'll update the comment to match. A test should feed a non-200 response and check that the displayed child is 0 and that an alert appears.